The order list item binding is out of step with the code it relies on. The shared base binding now exposes the text view as `addressText`, not `idNumberText`, and the order data is now reached through `getOrderLiveData()`. Until the item binding follows these names it will not build. Each order row should show the same buyer, pay name, portrait and ID number as before, and still update when the order data changes.

`OrderItemBinding` currently does two things with the old names. It clears the tag on `this.idNumberText` in the constructor and sets the ID number text on it in the rebind. In the dirty pass it reads `profile.getOrderData()` and registers the result in slot 0. The base class and the view model have moved to `addressText` and `getOrderLiveData()`, probably the same way `OrderDetailBinding4` now calls `viewModel.getOrderLiveData()` and the includes' `setOption`/`setProfile`. So these references no longer line up.

I'll only rename the references. The value bound stays `profileOrderDataGetValueIdNumber`, the visibility toggle on `idNumberLayout` is untouched, and the slot-0 registration logic keeps its null handling: a null LiveData still clears the slot. I won't add a separate field or an alias getter. That would leave two names for one view or one LiveData and split the observers. `RoundImageListBinding` and the profile type still need a look to confirm the renamed members have the same types.

A test should pin down four things:
- The text view under the new name shows the ID number.
- Posting a new value to the order LiveData rebinds the row.
- Swapping the profile moves the observer.
- A null profile leaves the row empty without a crash.